The state-copy helper and the equality code of `StoreUiState` are hard to read. The mask parameter is called `i`, the source state is `storeUiState`, and locals are called `list`, `set`, `pair`, `citiesList` and `unpinnedList`. None of these say which field they hold, and `pair` actually holds the center. `equals` and `hashCode` also copy fields into one-off locals for no reason. I want clear, consistent names throughout, with the doc comment matching the parameter it describes. Behaviour must not change: the same copy results, the same equality outcomes and the same hash values.

Today `copy` takes the source as `storeUiState` and the bit mask as `i`. It picks each of the thirteen fields from either the source or the argument, depending on whether that field's bit is set. The results land in a mix of locals. Some have descriptive names like `newLoading` and `newArea`. Others have generic ones: `list` for stores, `set` for selected, `pair` for the `n_2` center, `citiesList`, `unpinnedList`. That mix is the whole problem. Reading the final constructor call, I can't tell at a glance that `list` is stores or that `pair` is the center. The doc comment also has to say "a set bit in i", which reads badly.

The fix is a rename and nothing else. The source becomes `state` and the mask becomes `mask`. Every picked value follows the `new…` pattern the boolean locals already use: `newStores`, `newSelected`, `newCenter`, `newCities`, `newUnpinned`. The doc comment changes to refer to `mask`. I'm keeping the existing if/else blocks for stores, selected and cities rather than folding them into ternaries like the others. That would be a separate style change, and it would make this one harder to check line by line. Java parameter names are not part of the method's binary signature, so callers of `copy` need no changes.

Some things must stay exactly as they are. The `state.getClass()` call has to remain after the field selection. It throws a NullPointerException for a null source even when the mask takes nothing from it, and the comment above it documents that. The four `Intrinsics.e` checks keep their message strings "stores", "selected", "cities" and "unpinned", because those strings are what a failure reports. Only the variable passed to each one changes. The constructor still receives its arguments in the same order.

In `equals` and `hashCode`, the locals `list`, `center` and `area` only hold a field so it can be read once. I'll compare `this.stores` with `other.stores` and `this.center` with `other.center` directly. In `hashCode` I'll read `this.center` and `this.area` for both the null test and the `hashCode()` call. That means each field is read twice instead of once. This only matters if `center` or `area` can be reassigned between the two reads. In a UI state class they are probably final, but I'll confirm that before dropping the locals. The multiply-by-31 chain and its order stay the same, so hash values don't move.

Related classes get the same cleanup. `TextSemanticsAction` names its constructor parameters after the fields. `TextContentComposable` stops using `$composer` as a local name. Nothing in them affects this class.

A test should pin behaviour, not names. `copy` with mask 8191 should return a state equal to the source with the same hash code. Mask 8189 should replace only `selected` and keep the other twelve fields. Passing a null source should still throw a NullPointerException for any mask. For `equals` and `hashCode`, I'd build states with a null center and a null area as well as non-null ones. Then I'd check that equal states hash equally and that changing any single field, including center or area, breaks equality.